In the logistics list, a recycled row can keep the delivery time and courier logo of the order it showed earlier. This happens when the new order's logistics info is still loading, has failed, or has no result. Each row should show only its own order's time and icon, so stale data never appears next to the wrong shipment.

In getView, only the LOADING_SUCCESS branch writes tv_dayTime and sets the courier icon on imgv_logisticCompany. The comment there even says the other statuses leave them as they were. Because ListView hands back convertView, a row that earlier rendered a successful order keeps that order's time and logo when it is rebound to an order in any other state. I could set these views in every non-success case, but the switch likely has several branches and a new one would bring the bug back. Resetting tv_dayTime to empty and the icon to tb_pic_shippinginfo_default_logo just before the switch is simpler, and success then overwrites both. I'll update the comment to match.

While here, the asset icon loader opens an InputStream and never closes it, so a stream leaks on every row it decodes. I'll initialise the stream to null and close it in a finally block, catching the IOException from close.

The test should render row 0 with a time, then reuse that view for row 1, whose order has no loaded logistics, and assert the old time is gone.